The unit-dimension type in the hms package is named Dimension2, which says nothing about what it classifies and reads like a leftover version suffix. Rename it to a descriptive name across the codebase so parameter declarations read clearly, without changing any parameter's behaviour.

The class FractionTransportModel builds two ClassValues fields, travel and dispersion, passing Dimension2.NON_DIMENSIONAL and Dimension2.OTHER_DIMENSION. The same type is used in many other places, such as ParameterValue and ClassValues declarations in the erosion, sediment, hydraulics, forecast and loss models. Its name does not say it describes a parameter's unit dimension, so I am renaming it to UnitDimension. This is a pure rename, not a new wrapper or alias. Keeping Dimension2 as a deprecated alias would leave two names for one concept. In this file that means changing the import and the two constants while keeping the bounds, precision and unit strings ("HR", "M2/S", "FT2/S") exactly as they are.

Every caller has to change together or the build breaks, so I will search the whole project for any remaining Dimension2 references, including the enum's own declaration. A compile of the full project is the main check. Existing tests on unit conversion and parameter ranges should pass unchanged, since the enum constants keep their names.